The terms and conditions detail page loses its project id and module permissions whenever the system recreates it, for example after a configuration change or after the process is restored. It also cannot be built through the no-argument constructor that fragment recreation needs, so recreation can fail outright. The page should come back working, with the same project id and permissions it was first opened with, just as the sibling terms upload page should.

Right now TermsConditionDetailFragment keeps projectId and permission in final fields that are set only by its two-argument constructor, and the class comment says as much. Nothing about them goes into the arguments bundle. When the fragment manager recreates the fragment, it calls the no-argument constructor. This class has no such constructor, so recreation can fail, and even with one the fields would be empty. I want the values to live in the arguments, because the framework saves and restores those for me.

My plan keeps the existing two-argument constructor so callers stay the same. That constructor writes both values into a Bundle under "project_id" and "permission" and calls setArguments. I also add a public no-argument constructor that delegates with an empty string and a default ModulePermissions, which means a bundle always exists. In onCreateView I read both fields back from requireArguments(). For that, the fields can no longer be final. Reading in onCreateView instead of onCreate is enough only if nothing reads these fields before the view is made. I still need to check that, along with any use in onAttach or onCreate. putParcelable needs ModulePermissions to be Parcelable, which I should confirm. The Kotlin TermsUploadFragment gets the same treatment. A test should recreate the fragment, for instance by rotating or through a FragmentScenario recreate, and check that projectId and permission match what was passed in originally.